The game storage bridge that the web game uses in place of localStorage has two stubs. key(index) always returns an empty string, and clear() does nothing. As a result, a game that enumerates its saved keys, or resets its save data, quietly misbehaves. Both calls should work like localStorage over the game's own keys only. Any other values held in the same store must be left alone.

GameStorageBridge already stores each item in the MMKV instance named by getStorageId, opened in MULTI_PROCESS_MODE, under the key getKeyPrefix(...) + "_" + key, and removeItem deletes that prefixed key. key() ignores its index and returns "", and clear() is empty. So a localStorage-style loop over the keys from 0 upward gets meaningless answers, and clear leaves every save in place. I should not clear the whole MMKV instance, because the store may hold other values. The scope has to be the game's prefix.

I'll write one helper that lists allKeys(), keeps those starting with the prefix plus underscore, strips that part, and sorts the result. Sorting gives key(index) a stable order between calls, which the raw allKeys() order may not guarantee. key returns null for a negative index or one at or past the end, the way localStorage does, instead of "". clear walks the same list and calls removeItem for each key, so the prefixing lives in one place. Tests should check that key returns the sorted unprefixed names and null out of range. They should also check that clear empties the game's keys while a key without the prefix survives.